Different files reach ImageUtils and SensorsExposeEvent through many package paths. This chat screen imports both from old locations. It should use the single canonical package for each, so that the duplicate copies of these classes can be retired without breaking the build.

This file currently gets ImageUtils from app.core.base.image.utils and SensorsExposeEvent from app.core.stat.service.event. Other files import what look like the same classes from fifteen other packages, for example lib.base.core.utils.display, app.core.common.image.loader, lib.common.core.analysis.event and platform.core.common.analysis.event. The project is settling on one home for each: app.base.core.image.loader.ImageUtils and base.core.platform.analysis.event.SensorsExposeEvent. While this file points at an old path, the old copies cannot be removed.

The fix here is only to re-point the two imports. Call sites keep the same simple names, so nothing else in the file should need to change. That holds only if the canonical classes expose the same methods and constructors the screen uses, and I still need to check that. It is especially worth checking the ImageUtils helpers and the SensorsExposeEvent constructor arguments passed to TrackApi. The other imports stay as they are. A compile of this module is the main check, together with a look at whether the expose event still reports the same properties.